Tidy up two spots in TaggedWrapper that are hard to read. The Crashlytics app-settings branch uses a numbered local name and casts `client.d` to `l_2` twice into two separate locals that mean the same thing. `bundleToJsonEvent` builds its parameter object under a meaningless name. Behaviour must stay exactly the same; the goal is code a maintainer can follow without second-guessing.

In the `else` branch that handles app settings, the value is held in `appSettings3`, which suggests other copies exist when none do. When settings are non-null, the code casts `client.d` to `l_2` twice, into `controller` and `controller2`. It passes `controller` to `l_2.a` and then reads `m`, `e.a` and `q` through `controller2`. Both locals come from the same field with no work in between, so they are the same object. I'll drop `controller2` and use `controller` throughout. I'll also rename `appSettings3` to `appSettings`. The null check, the warning log and the `Tasks.forResult(null)` results stay as they are. I could reread `client.d` at each use, but one typed local makes it clearer that all calls go to a single controller.

In `bundleToJsonEvent`, `json1` becomes `parameters` to match the key it is stored under. The output JSON shape is unchanged.

These are local renames and the removal of a duplicate cast, so no callers need to change. A test would check that `bundleToJsonEvent` still returns "name" plus a "parameters" object with each bundle key. A second test would check that non-null settings still call `l_2.a`, `m.p(null, e.a)` and `q.trySetResult(null)` on the same controller.